The dashboard's click handlers launch Indian Rummy screens through direct class references: the games-info screen, the collect screen, the chip shop, the 5-player play screen and others. Because of this, the launcher code cannot build without those game classes, and the Rummy, Call Break and Andar Bahar parts cannot be separated from the main dashboard. Every one of these buttons should keep opening the same screen with the same extras, but with no compile-time dependency on the game classes. The magic-box claim must also set the flag the collect screen relies on.

Right now `DashboardClickListener3` builds each Intent from a class literal: `GamesInfoScreen.class` for the deal/pool and tutorial entries, `CollectActivity.class` for the magic-box claim, `Coin_per.class` for the chip shop, and `PlayScreen.class` for the 5-player game. Each literal forces this file to import and compile against the Rummy classes. The same pattern appears in `Dashboard`, `DialogListener`, `BuyChipsAction`, `ClaimButtonHandler` and `DashboardClickListener2`. `Dashboard` even imports `DashboardCallbreak` and the Andar Bahar `DashboardActivity` only to start them. Those imports are what tie the modules together.

I'll name the target activities by their fully qualified class names as strings, using `new Intent().setClassName(context, "...")`. I considered routing everything through an interface or registry that each game module implements. It would be heavier, and these call sites need nothing more than a component name. The string form also leaves the rest of each call alone. The extras stay exactly as they are: `tabIndex`, `toShowPlayNow`, `isDealOrPool`, `from`, `claimChip`, and the fixed `player` value of 5. So do `overridePendingTransition` and the dialog hiding. I'll apply the change in every file that launches these screens, so no class literal remains anywhere to keep the dependency alive.

The catch is that the compiler no longer checks the class names. A typo, or a later rename or move of `com.welritia.indianrummyoffline.GamesInfoScreen` or its siblings, will only fail at runtime when the activity can't be resolved. `setClassName(Context, String)` takes the package from the context. The activities must therefore be declared in the merged manifest of the same application, and that still needs a look for each target. I also have to be careful with `getApplicationContext()` versus the activity context. I'll keep whichever one each call already uses, so task and launch behaviour don't change.

In the magic-box claim path, the code currently sets `gameState.claimStarted = true` before starting the collect screen. It needs to set `gameState.fromDashboard` instead. Presumably that is the flag the collect flow now reads to learn where it was opened from, but I should confirm what reads `claimStarted` so no reader is left depending on it. The `magicBoxChips[currentIndex]` lookup keeps its existing assumption that the index is in range. This work doesn't touch that.

Tests should record the started Intent for each button action, for example with a shadowed activity's next-started intent. They should assert the exact component class name, the package, and every extra and its value. The claim test should also check that `fromDashboard` is true by the time the collect screen is launched. A separate check should resolve each class-name string against the package manager, so a misspelt name fails in tests rather than in users' hands.